The invite QR code screen reads its permission mode from `InviteHelper.permissionLiveData`. That live data actually carries the robot pair (robot id and type), not a yes/no flag. So the permission-dependent setup and feature states can be fed the wrong value, or fail outright. The screen should start in its own default permission mode and apply that setup once when it opens.

Right now the screen observes `InviteHelper.permissionLiveData` with a `CallbackObserver` built around a `(Boolean) -> Unit` callback. That callback assigns `permissionMode` and ends by calling `updateFeatureStates()`. The live data really holds the robot id and type pair, and that pair is meant for the menu callback. Every emission would therefore be pushed into a Boolean parameter. That probably fails on the cast, or at best treats robot data as a permission flag.

I could retype or map the live data. But the device observer below this block hands that pair to `InviteShowQrMenuCallback`, so the pair needs to stay as it is. Instead I keep the existing callback body, including the `11` observer id, and call `onChanged(permissionMode)` on it directly, just once. The screen then initialises from its default mode and runs the same feature-state update as before.

The catch is that permission changes are no longer pushed into this block later. Whatever else sets `permissionMode` still needs a look, along with how `InviteHelper` publishes the pair in the other changed files. A test should open the screen while `permissionLiveData` holds a robot pair. It should check that nothing crashes and that the feature states match the default permission mode.